The demo activities still wrap every findViewById call in an explicit cast to TextView, EditText, Button, LinearLayout or ImageView. With current SDKs these casts are redundant, and the IDE and lint flag each one, which clutters the warnings list and makes the view setup harder to read. The screens are wanted free of those redundant-cast warnings with no change in behaviour.

In initView, StartActivity looks up its title, price, count, sum and setting-name TextViews, the cert_num EditText, the minus, add and submit Buttons, and the setting LinearLayout, each through a cast on findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target, so those casts add nothing. That should hold here since the warnings appear, but I still want to confirm that compileSdkVersion is at least 26, because the code will not compile without the casts otherwise. The fix is to drop the cast and keep the declared field types exactly as they are. That way the compiler still checks the type. A ClassCastException at runtime behaves the same as before, because the inferred cast happens at the same place. Switching to view binding would go further than this cleanup needs.

I am not touching calls whose result is never assigned, such as findViewById(...).setVisibility or setOnClickListener, since no cast applies to them. ResultActivity and BusinessSettingActivity have the same pattern and get the same treatment. A build plus a quick launch of each screen is enough to check that nothing changed. No new unit test is needed beyond confirming that the views still inflate and the click listeners still fire.